Shopping cart code reaches one shared cart state class through several different package paths (app, data, global), and names its fields differently in each place: cartList, cartItems, checkedMap, checkStates, checkedStates, selectedMap, selectedItems, cartSelected, checkedItems. Because of this the build does not hold together, and it is hard to tell which maps belong together. The cart code should refer to one AppState, with one consistent set of field names.

In the delete callback, onSuccess removes the row at its bind-time position from AppState.cartList. It drops the checked entry, which is keyed by the checkbox tag, from AppState.checkedMap, and it drops the selection entry, keyed by position, from AppState.selectedMap. It imports AppState from the app package. Other listeners import it from data or global and use yet other names for what is clearly the same three structures: the goods list, the tag-to-boolean checked map, and the position-to-tag selection map. I'm settling on config.AppState with cartGoodsList, cartChecked and selectedCartItems, because the home listeners already use cartChecked. I'm not adding aliases or keeping the old fields, since that would leave two names for each map. ShoppingCarAdapter, CheckBoxListener, SelectAllCheckListener, EditToggleClickListener and the Home listeners all need the same rename. The AppState class itself probably needs a look too, to make sure it declares these names.

The behaviour must stay exactly the same. The removal still uses the bind-time position. Both map entries are still dropped, and the handler still gets message 0. Positions after the deleted row are not rekeyed, and that stays as it is. A test should delete a middle row and check that cartGoodsList shrinks, that the matching keys are gone from cartChecked and selectedCartItems, and that message 0 is sent.